Our sources call ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package just to print stack traces. That ties ordinary app code to an internal build-tool class and makes it harder to build. Error logging should use the standard Java behaviour instead.

In ChannelReader, the finally block closes baos, inputStream and jarfile. Each close sits in its own try/catch for IOException, and each catch hands the exception to ThrowableExtension.printStackTrace. The same pattern shows up in HttpFetcher, UrlDownloader, PermissionQueue, the jsbridge classes, the RxJava observers and others. That helper belongs to a desugaring runtime. It is not a public API, and we probably shouldn't depend on it being on the compile classpath. Plain Throwable.printStackTrace is available on every API level we target. I could route these through Log instead, but that would change what gets logged and where. I want a straight swap that keeps behaviour the same.

So in every file I replace each call with e.printStackTrace() (or throwable/e1, whatever the variable is called) and drop the import. The close order and the separate catch blocks stay as they are. Unrelated imports, like android.util.Log here, I leave alone. Other files may still reference the class, so I need to search the whole project for leftover imports. The key check is that the project compiles with no reference to that package left anywhere.